In the debug survey Groundhog input bottom sheet, typing coordinates can wrongly select the "Enter Lat/Lon" entry instead of falling through to the custom coordinate label. Also, submitting with a blank or non-numeric pathogen ID crashes the sheet. Typed coordinates should resolve correctly, and a bad pathogen ID should fall back to 0 instead of crashing.

When the user types a latitude and longitude, the code searches `locationItems` for an entry whose `lat` and `lon` exactly equal the typed values. If one matches it calls `onSelectLocationItem`; otherwise the `run` branch handles a custom location. The "Enter Lat/Lon" item sits in the same list, so its stored coordinates can probably produce a match. The sheet would then select that placeholder instead of treating the input as custom. I am skipping that item by its `id` inside the predicate. That keeps the exact-comparison behaviour the comment describes for real presets like "Madhya Pradesh", and it touches nothing else in the list. I should check that "Enter Lat/Lon" really is that item's id.

On submit, `pathogenIdInput` text goes through `toInt()`. That throws on an empty or non-numeric string, so the existing `?: 0` fallback applies only when the text is null. Using `toIntOrNull()` lets the elvis operator supply 0. A test should cover an empty field, non-numeric text and a valid number. It should also confirm that typed coordinates equal to the placeholder's values take the custom path.